The parking filter chip binding and its sibling bindings talk to the data-binding base class through short, unclear method and field names rather than the standard API. These include the pending check, invalidate-all, the field-change callback, rebind requests, observable registration, the bind pass itself and reads of observable values. That makes them hard to read and hard to check against the library contract. They may also fail to override or call the real base methods. I want these bindings written against the standard data-binding API names and signatures, with their behaviour unchanged, so they plug into the library as intended.

Right now the parking filter binding overrides M, P, S and p. It calls U after dirtying flags and calls a0 to register each observable inside the bind pass. It reads ObservableField values through a bare .c field, yet in the same pass it reads ObservableBoolean values with get(). From their bodies these are clearly hasPendingBindings, invalidateAll, onFieldChange and executeBindings. U and a0 are requestRebind and updateRegistration, and .c is get(). The sibling bindings follow the same pattern: the others-filter chip, the off-IC binding and the snow-depth view, which also uses R for mapBindings and Y for setRootTag in its constructor.

The real problem is that these names do not match the data-binding base class a reader or the library expects. That means I can't tell at a glance whether an override actually lands on the framework hook. The field-change hook is the clearest case. S takes (localFieldId, fieldId, observable), but the library's onFieldChange takes the observable before fieldId. So I have to reorder the parameters, not just rename the method. Both the Kotlin and the Java bodies use the parameter names rather than positions. The dispatch on localFieldId and the casts of observable keep working unchanged, and fieldId is still passed through to the per-field handlers.

I could keep the short names and add comments or type aliases mapping them. That keeps two vocabularies alive, though, and leaves the question of whether they really override the base methods. Renaming to the standard API is the direct fix, and it has to happen across every binding that extends the same base. Otherwise the classes disagree with each other and with the base. Further binding classes probably need the same treatment and still need a look. Doc comments in these files still mention a0 and p, which I may want to refresh so they read consistently.

Nothing about the dirty-flag logic changes. invalidateAll still sets 0x40 here, so the chips' fixed texts and dropdown icons get set on the next pass. The listener setter still ORs in 0x20, notifies property 217 and then requests a rebind. Inside executeBindings the masks 0x61, 0x62, 0x64 and 0x68 still decide which observables are re-registered, under the same local ids 0 through 3. The ids passed to updateRegistration must stay aligned with the cases in onFieldChange, so I keep them identical. Switching .c to get() should return the same stored value, with the same null handling when the view model or observable is absent.

A test should check three behaviours. First, that hasPendingBindings is true after invalidateAll and false after executing pending bindings. Second, that changing the area filter text or the 24-hours observable routes through onFieldChange, marks the right bit and updates the chip on the next pass. Third, that setting a listener rebinds the click handlers. I'd also pin down that the full invalidate sets the fixed chip texts, since nothing else refreshes them.